The click listeners in the free-path screen carry names that do not match what they do. The connect button uses a class named for "info" that actually reconnects. The start button uses one named for "connect". The color-picker button uses one named "start" that opens the color dialog. The activity method that opens that dialog also has a generic name. A comment currently warns readers to ignore the names. The names should describe the behavior so the wiring reads correctly without that warning.

Right now ActivityFreePath attaches FreePathInfoClickListener to connectButton, FreePathConnectClickListener to startButton, and FreePathStartListener to colorPickerButton. A comment tells the reader that the class names don't match the buttons. The behavior itself is consistent. The "info" listener's doc says it reconnects the accessory. The "connect" listener starts a RotationThread when connected and otherwise tells the user. The "start" listener only calls path.showDialog(), which builds a ColorPickerDialog seeded with the last chosen color. The fix is to rename the classes after what they do and leave the button bindings alone. Renaming the buttons to match the class names would make the layout ids lie instead. The new names are FreePathReconnectClickListener, FreePathStartClickListener and FreePathColorPickerClickListener. I'm renaming showDialog to showColorPicker too, because "dialog" alone says nothing about which dialog.

Other code has to follow. ConnectionErrorToastRunnable and FreePathStopRunnable hold a reference to the old connect listener type. The color-picker listener calls showDialog, and the "Despite its name" doc comment becomes stale. Imports in this activity change accordingly. ActivityDrawNMove has the same mismatch with StartButtonClickListener and StopButtonClickListener on the conn-status and info buttons, so it is worth fixing in the same pass. Any other callers of showDialog still need a look. Nothing about click behavior should change. A test should click each of the three buttons and check that they reconnect, start, and open the color picker respectively.